The Compose lambda classes return the Kotlin unit value through `Unit.a`, an unclear field name that does not exist on the standard library's `Unit`. They should return the standard `Unit.INSTANCE` so the code builds against the real Kotlin runtime and reads consistently everywhere.

In `SubscriptionContentLambda.invoke`, every branch of the switch returns `Unit.a`. That covers case 0, case 1 and the default branch that handles the `String body`. Kotlin's `Unit` object is exposed to Java through its static `INSTANCE` field. A field named `a` only resolves against some nonstandard `Unit` class, and it is unclear what that class is. Each branch needs to return the real singleton. Nothing else in the method changes: the `composer.F()` fallbacks and the rendering logic stay as they are.

Many other lambda classes use the same pattern, including `OptionalCallback`, `PieChartDrawer`, `MarketListContent` and the wallet, market and subscription content classes. So I'm replacing it project-wide, not only here. Dropping the return value is not an option, because `FunctionN.invoke` must return an `Object`. I'll also search for any remaining `Unit.a` references and for any import of a custom `Unit` type, which probably needs to point at `kotlin.Unit`. The check that matters is that the project compiles against the standard library and that each invoke returns the `Unit.INSTANCE` singleton.